The tab content composable builds its ORDERS and OFFERS tab labels through an opaque helper, `x1.d_2.d`. Its name says nothing about what it does, and its parameters are hidden. Anyone reading or debugging the tab bar has to guess how the label lambdas are remembered. The labels should be created through the standard Compose runtime API, so the code reads like ordinary Compose and matches the rest of the UI code.

Right now `TabContentLambda` passes each tab's label to `SelectableTab.b` as `d_2.d(key, composer, new LabelLambda(...))`. The keys are 831302246 for the ORDERS label and 475204495 for the OFFERS label. The helper takes only the key, the composer and the lambda, so the tracking flag and the changed bits it applies are implicit. I am moving both call sites to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` and swapping the import.

I keep the same group keys and pass tracking as true. I pass 54 as the changed mask, the same value used at the other call sites being moved off `d_2.d` (the overlay, fragment, compose-content and search lambdas). I believe that matches what the helper did, but I still need to confirm this against its body before deleting the import. If the key or flags differ, recomposition could reset remembered state in the label or fail to skip. The surrounding code stays as it is: the `composer.changed(function1)` checks, the remembered `IndexedCallback` for the OFFERS click, the `24576` mask on `SelectableTab.b`, and the `skipToGroupEnd` branch. Once every caller has moved, `x1.d_2` can probably go. A test should check that each tab shows its own label from `first` and `second`, that only the tab matching `entityType` is selected, and that recomposing with the same inputs keeps the label lambda instance stable.